The public constructors of TlsSocketFactory2 use parameter names like paramKeyStore, paramInputStream and paramX509TrustManager. These names carry a redundant "param" prefix and type-derived suffixes, so they say little about what each argument is for. They also show up in IDE hints and generated docs for anyone calling these constructors. The constructor parameters should have plain, descriptive names that fit the rest of the class, such as the existing aliasKey. Behavior must stay exactly the same.

Each of the three TlsSocketFactory2 constructors that take a KeyStore passes it straight to super. Two of them then build an sslContext through SslContextFactory.createSslContext(). The one taking an InputStream and aliasKey wraps them in a CertificateTrustManager, calls setTrustManager with it and initialises the context with it. The one taking an X509TrustManager does the same with the given manager. The only problem is naming. paramKeyStore, paramInputStream and paramX509TrustManager are noisy next to aliasKey, and they make the signatures harder to read.

I'll rename them to keyStore, inputStream and trustManager. I'm keeping aliasKey as it is, because it already reads fine. Parameter names aren't part of the compiled signature in Java, so callers won't break. The renames stay inside the constructor bodies. I need to catch every use: the super call, the CertificateTrustManager construction, setTrustManager, and the array passed to sslContext.init. One thing to check is that a name like trustManager or keyStore doesn't shadow a field in the class. If there were a field of the same name used unqualified in these bodies, the meaning would quietly change. The bodies here only touch this.sslContext, this.socket and the local keyStoreSource, so shadowing probably isn't an issue, but I'll glance at the field list to be sure. Anything that looks up parameter names by reflection would be unusual here and probably doesn't exist.

Since nothing about behavior changes, a test only needs to confirm the existing constructors still build a factory. Construction with a provided X509TrustManager should leave that same manager set as the trust manager, as before.